The WeChat callback activity's onResp method matches response types and error codes against bare numbers: 19 for the mini-program launch reply, and -4, -3, -5, -1 and 0 for the result toasts. Readers have to lean on a comment or on memory of the WeChat SDK to know what each number means, and a typo would go unnoticed. I want these checks to read in terms of the SDK's own named values. The behaviour and the toasts that show must not change. The goal is that the handler explains itself.

Right now onResp checks resp.getType() against the literal 19 before casting to WXLaunchMiniProgram.Resp and reading extMsg. It then switches on resp.errCode with literal cases -4, -3, -5, -1 and 0, each showing a Chinese toast through ToastUtils. Nothing is broken. The numbers are simply opaque, and the cast's correctness depends on a comment about type 19.

The WeChat open SDK already publishes these values. ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM is the launch-mini-program type, and BaseResp.ErrCode holds ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_UNSUPPORT, ERR_COMM and ERR_OK. I'll use those directly rather than defining my own constants in this class. The SDK's names are the single source of truth, and they're the names anyone searching the SDK docs will recognise. The switch still compiles, because the ErrCode fields are compile-time int constants and case labels accept them. The only other change is an import for ConstantsAPI. BaseResp is already imported.

Behaviour must stay exactly the same. That relies on each SDK constant having the value of the literal it replaces, and I should confirm this against the SDK version the project uses. I'm deliberately leaving the control flow alone, including the existing double-toast for mini-program replies and the lack of a default case. A useful check is to feed responses with each errCode, and with type COMMAND_LAUNCH_WX_MINIPROGRAM, and assert the same toasts and extMsg handling as before.